Adjust analytics is missing from the jigsaw nonogram app: its adapter is never registered, so no Adjust events get reported. The app also needs every adapter registered before startup runs, so that managers see the full set from the first frame and nothing is dropped.

Today AppActivity has a list of load calls for adapter classes. Each Class.forName runs the class's static initializer, and that is how the adapter registers with its manager. The Google, SolarEngine and ThinkingData analytics adapters are in the list, but the Adjust one is not, so it never registers. I am adding AdjustAdapter next to the other analytics adapters. It probably also needs its SDK dependency and setup in other files, which I still have to check.

AppActivity does not override onCreate. Whether loadAll runs early enough depends on where MOMActivity calls it, and I need to look at that. Overriding onCreate to call loadAll before super.onCreate is the simplest way to guarantee registration happens before the base class initializes managers. A test should check that the Adjust adapter is registered with the analytics manager once onCreate returns.